The voyage details screen is out of step with the redesign. It still styles itself with the old theme tokens for background, text, typography, dividers and spacing, while the surrounding screens, such as the arrival checklist and quick links, have moved to the new palettes, typography and spacing scale. It also needs a clear answer for each load state. The loader should fill the screen while the reservation loads, the details should appear below the top bar when it arrives, and a failure should show a full-screen error whose retry loads the reservation again. Today a failed load gives the user no way forward.

The page builds a Scaffold with a top bar titled from the view model and hands the Scaffold's padding to renderVoyageContent. VoyageDetailsPageContent draws the property name, an uppercased date, a Divider and then one DetailRow per detail item. DetailRow uppercases the label and shows the value exactly as mapped. Every colour, text style and gap comes from the old token names: customColorsPalette.background.primary, text.primary, border.primary, FSTypography.title, label and body, and spacing.pageHorizontal, pageVertical, titleGap, sectionGap and itemGap.

The redesign replaces those names. The other screens I am touching use colorSurfacePalette, colorTextPalette, colorBorderPalette, typography such as titleMedium and labelLargeBold, and spacing such as headingS, stackS and sectionMargin. I map each old token to its closest new one. The page background becomes colorSurfacePalette.page. Text becomes colorTextPalette.colorTextPrimary and the divider becomes colorBorderPalette.borderPrimary. The title becomes titleMedium, labels become labelLargeBold and values become bodyMediumRegular. Horizontal page margin comes from FSTheme.dimens.baseScreenHorizontalMargin, and the vertical margin and section gaps use sectionMargin. The gap under the title uses headingS and the gap around a row's value uses stackS. This matches how the quick links code makes the same moves, so spacing stays consistent across screens. I keep the uppercasing behaviour exactly as it is, because the comments call it display-only and the mapper's strings must keep their casing.

For state handling I write renderVoyageContent in this file as a plain `when` over UiState. LoadingState shows FullScreenLoading, SuccessState shows VoyageDetailsPageContent with uiState.uiModel, and ErrorState shows FullScreenError. I considered folding the `when` into VoyageDetailsPage, but a separate function keeps the Scaffold readable and puts each state's handling in one place. Each branch receives Modifier.padding(paddingValues). That keeps the loader and the error screen below the top bar, not only the details, because the Scaffold does not pad its content itself.

I build the retry lambda with remember(viewModel) so FullScreenError does not get a fresh lambda on every recomposition. It calls VoyageDetailsActionLambda(viewModel, 0) and invokes the result. The shape of that action object, and why index 0 means reload, is unclear to me, so I need to check that it really triggers the reservation reload the comment promises. The same goes for the top bar call: ScreenTopBarContent comes from an `unnamed` package, takes a caseIndex of 3, and its result is invoked. It is not obvious that this is the same top bar the other redesigned screens use. I need to confirm that it renders the title and forwards the callback.

Other files need to change with this one. ArrivalChecklistPage and the guest list page move to the new top bar and token names, and the quick links section changes its tokens too. FullScreenLoading and FullScreenError have to exist in the theme package with a Modifier parameter, and FullScreenError needs an onRetry parameter. The removed old tokens must not be referenced anywhere else, or the build breaks.

Tests should render the page in each UiState. Loading shows the loader, success shows the property name, the uppercased date and the rows in detailItems order with the reservation number first, and error shows the retry screen. Clicking retry must reach the view model's reload exactly once. Each state's content should sit below the top bar. A screenshot check against the new palette would catch any token that was mismapped.